The view binding class for the building details screen does not compile. It refers to the generated resource classes by a form Java source cannot use, so every id lookup and the layout inflation fail to resolve. Its bind method also looks up several views in the layout that have no public field on the binding, such as the periphery list, the contact and discount texts, and the opening and ksfy labels. The class should compile against the module's R class, and every view it binds should be reachable from the screen code. Then the details page can show those sections.

Right now the binding imports `com.calnotec.loupan.hn.buildings.R$id` and `R$layout` and writes every lookup as `R$id.banner`, `R$id.tv_Sale_time` and so on. It also inflates through `R$layout.build_activity_building_details`. In Java source, `$` is just part of an identifier, so these names point to top-level classes called `R$id` and `R$layout`. The resource tooling declares `id` and `layout` as nested classes of `R`, so the source has to say `R.id` and `R.layout`. Until it does, the imports and every reference in `bind` and `inflate` fail to resolve. The consultants binding has the same problem, and I am fixing it alongside. The new search-result and house-dynamics bindings are being written with `R.id` from the start.

The second problem is a mismatch between `bind` and the class's fields. The long chain of `findChildViewById` calls already assigns `rvPeriphery`, `tvContact`, `tvDetailWatchesPrice`, `tvDiscountNotice`, `tvKp` and `tvKsfyTitle`. None of these has a public final field, and the constructor never stores them. Even with the resource references fixed, the screen code cannot reach those views. So I add each one to the field group that matches its cast in `bind`. `rvPeriphery` joins the `RecyclerView` group and `tvDiscountNotice` joins the `BLTextView` group next to `tvLocationMap` and `tvTelephone`. The other four join the plain `TextView` group. Each gets a `this.x = x` assignment in the constructor. I still need to check that the constructor's parameter list declares these six and that the call at the end of `bind` passes them in the right order. A final field that is never assigned is itself a compile error, so they have to line up.

I considered dropping those six lookups from `bind` instead. That would shrink the class, but the lookups are there because the layout holds those views, and the details page needs them. Dropping them would also silently stop `bind` from checking that they exist. I also rejected importing `R.id` and `R.layout` directly and writing bare `id.banner`. That collides with the local `int id` that `bind` uses to remember the last lookup, so importing `R` and qualifying every reference is the clear choice.

Beyond the substitution itself, nothing in `bind` should change. The lookup order stays the same, so when a view is missing, `id` still names the first child that came back null. `tv_Sale_time` keeps its capital S, as the comment above `this.tvSaleTime` warns. I'll also correct that comment to say `R.id` so it matches the code. `statusBar` stays the one lookup with no cast. The rest of `inflate` is left alone: it still inflates with `attachToParent` false, adds the root itself, then calls `bind`.

One risk remains with the new fields. They are all required lookups, so any layout variant that lacks, say, `tv_kp` will now fail in `bind` with the missing-view exception. That behaviour doesn't change with this work, because the lookups are already there. Exposing the fields just makes these views part of the class's public contract.

For verification, the first test is simply that the module compiles with these binding classes. After that, I would inflate `build_activity_building_details` and check that `rvPeriphery`, `tvContact`, `tvDetailWatchesPrice`, `tvDiscountNotice`, `tvKp` and `tvKsfyTitle` are non-null and the same instances `findViewById` returns. I would also pin down that a layout missing one of them throws with that resource name in the message.